Two notification problems need fixing. Notifications that are not chat messages currently get their text appended to the stored message history, so it turns up later as a line in message notifications. Also, on devices older than Android O, a chosen custom sound is overridden by the default notification sound. Only real messages should be remembered, and a custom sound should play when one is set.

Right now every pass through this path stores its text with messages.add(text ?: ""), whatever the notification's type. The comment says the stored text is what the next message sees, so non-message notifications leak into the history that later message notifications show. I will make the add happen only when type is Type.MESSAGE. A null text on a real message still becomes an empty line. I still need to check what the other types are and whether anything else reads messages expecting them.

setDefaults always includes DEFAULT_SOUND. Before O, sound is set on the builder rather than on a channel, and the default sound flag probably wins over the sound set with setSound, so a custom sound is never heard. On SDK < O with a non-null sound I will pass only DEFAULT_VIBRATE. In every other case I keep sound plus vibrate, and on O and later the channel decides. Tests should check that non-message types leave messages unchanged, and that the defaults flags are correct both below and at O, with and without a sound.